The privacy section in settings always draws the same anonymous-reports switch and ignores the kind it is given, so it cannot show the confirmation step or the other form it is meant to take. The section should render according to that kind, and match the shared confirm-or-settings behaviour used elsewhere, so anonymous reporting is asked about and switched consistently.

Today PrivacySettingsBody keeps telemetryEnabled, onTelemetry, showTelemetryConfirm and kind as fields. In h it runs a single SwitchLine for anonymous reports. Turning it on sets showTelemetryConfirm to true, and turning it off calls onTelemetry with false. kind is stored but never read, so every caller gets the same switch. Whatever the other kinds should show, probably the confirmation itself, is never drawn here.

Rather than branch on kind inside this class and copy UI that likely exists already, I want to build a ConfirmOrSettingsSection from the same four values once and forward h to it. The constructor parameters then no longer need to be fields. The class comment still holds: switching on asks first through showTelemetryConfirm. I still need to check that ConfirmOrSettingsSection keeps the off path calling onTelemetry(false) directly, and that every kind a caller passes is one it handles. A test should set each kind and check what shows. It should also check that turning the switch on only raises the confirm state and does not call onTelemetry(true).